ServerCurrent, which tracks the per-thread stack of server invocations, still uses the old type names for the POA and its POA manager. Other core classes (ServerRequest, ObjectDelegate, DefaultServantStrategy) now use POAImpl. As a result the package no longer builds as one consistent unit. ServerCurrent should use the same POA and POA-manager types as its callers, and its behaviour should not change.

Right now each Frame stores its POA as a PoaImpl. __preinvoke takes a PoaImpl. There are two __serverInvocationCurrent overloads: one walks the stack comparing frame.poa.the_POAManager(), cast to ManagerImpl, against a given manager, and the other compares frame.poa itself against a given POA. Callers such as ServerRequest.setServantAndPOA and ObjectDelegate now hold a POAImpl, and DefaultServantStrategy casts the Current to ServerCurrent. So ServerCurrent has to speak the same types or those calls will not line up. The fix is a straight type substitution: POAImpl replaces PoaImpl everywhere here, and the POA-manager implementation class, whose current name is the unclear Ab, replaces ManagerImpl in the overload parameter and in the cast. I keep the logic as it is, including the walk over every frame and the identity comparisons, rather than redesigning how the managers are matched.

The two overloads must stay distinguishable, and they do, because Ab and POAImpl are unrelated types. The cast of the_POAManager() only holds if Ab really implements POAManager, which I should confirm. The accessor that returns currentFrame().poa probably declares a return type that also needs updating. It is also worth checking any other callers of __preinvoke. A test should push frames through __preinvoke, including nested ones, and check that both overloads return true for a POA or manager found on any frame and false for a different one.